Every Robolectric activity test class starts its own stub data server in a class-level setup, sets the server URL system property, and tears both down afterwards. Each class also carries its own copy of a "run the main looper until a condition holds" helper, and the copies differ in timing, in how they fail, and in name (`waitFor` here, `waitUntil` elsewhere). I want the screen tests to share one data server and one waiting helper. Each test should then say only what it waits for, and the copies should stop drifting apart.

Right now HotProductActivityTest has a companion object with @BeforeClass/@AfterClass hooks. They call DataServer.start(0), set "shopping.server.url" to server.url(), and later clear the property and stop the server. Its private `waitFor` idles the main looper and checks the condition, giving up after 10_000 ms with AssertionError("timed out"). Between tries it sleeps 20 ms. PromotionActivityTest and SearchActivityTest have near-identical `waitUntil` copies that use idleFor and check(). PromotionDetailsActivityTest's `waitFor` counts tries instead of time, and TabsScreen starts yet another server. Every class sets the same global property and then clears it. The boilerplate is repeated, and a test that runs after another class's teardown depends on ordering to get the property back.

I'm putting a shared `TestServer.start()` in the test package. It probably starts the server once and keeps it, sets the property, and returns the server. That way HotProductActivityTest can hold `private val server = TestServer.start()` and still reach `server.url()` inside `served()`. I'm also adding a top-level `waitUntil` there. Calling start from a property initializer rather than a companion @BeforeClass runs it per test instance. That is fine as long as start is idempotent, which I need to make sure of. A base test class or a JUnit rule would also work. A plain call is the lightest option, and it suits TabsScreen, which is not a test class at all.

In this file I drop the companion, the AfterClass/BeforeClass imports, the `DataServer` import and the private `waitFor`. The two call sites that wait for `list.adapter?.itemCount == expected.size` switch to `waitUntil`. The shared helper should keep the 10-second deadline and keep idling the main looper, because answers arrive on other threads. The `Looper` and `shadowOf` imports may now be unused here, and I should check. The other screen tests get the same treatment. PromotionDetailsActivityTest's try-count wait can't be replaced one-for-one: its "does not load" path needs a brief idle rather than a wait. TabsScreen stops owning a server. Any caller that used `TabsScreen.server` probably has to switch to the shared one.

No new assertions are needed. The existing tests should pass as before: titles match what the server serves, and the ad-slot case still shows the first three titles. The point to confirm is that running all the screen test classes together, in any order, leaves the URL property set for each of them.